The cache of expand-JSON query templates, keyed by dialect class, is an IdentityHashMap that gets written under the init lock but read without any locking. A read that overlaps a write can see a broken or inconsistent map. Cache lookups should stay correct under concurrent access.

Today loadedExpandJSONQueryTemplates is a volatile field holding an IdentityHashMap. Writes happen only under the init lock, but template lookups read it with no synchronization. Marking the field volatile only covers the reference itself. It says nothing about the map's internal state, so a reader running during a put can see a half-resized table, get a null for a template that is already there, or read stale entries. The comment claims an IdentityHashMap "is enough", but that is wrong for unsynchronized readers.

Replacing it with a ConcurrentHashMap fixes reads without taking a lock on every lookup. Since the keys are Class objects, equals falls back to identity, so lookups behave the same as before. A synchronized wrapper would also work, but it would put readers back behind a lock. ConcurrentHashMap does not accept null keys or values, so I still need to check that no caller ever stores a null template or looks up a null class. A test should have many threads looking up templates while others trigger loading, and assert that every lookup returns the loaded template.